When the game is launched in Robolectric with steps piped in, rather than passed via -Dsteps, no steps are ever read, because the test JVM cannot read standard input. The launcher should not depend on standard input at all. Without -Dsteps it should play no steps, just render the start screen. Steps should come only from a file. The class documentation should explain this, including that the launch script saves piped input to a file.

Right now readSteps builds its BufferedReader from a FileReader when a file is given, and otherwise from an InputStreamReader over System.in. The test JVM that runs GameLauncher does not get the terminal's standard input, so that fallback never yields the piped steps. It is dead weight that only pretends stdin works. Trying to forward stdin into the forked JVM is probably not worth it. The launch script can save stdin to a file and pass it through -Dsteps, though I still need to check that the script does this.

So when file is null, readSteps returns the empty list early. Otherwise it reads the file as before, still skipping blank lines and lines that start with "#" after trimming. With no steps, the launcher should still capture the screen after start. The InputStreamReader import goes away, and the class comment should say that without -Dsteps there are no steps and why. A check should confirm that readSteps(null) returns an empty list and does not block on System.in, and that a file with comments and blank lines gives only the real steps.